Help databases whose XML declaration names an encoding other than the platform default come out garbled. A database saved as ISO-8859-1 with names like "café" or "Über" gets those characters mangled in article descriptions and title keys, so lookups by name fail and the displayed text is wrong. The database, and any databases it includes, should be decoded as their own declaration says, whatever machine they run on. Separately, the factory leaves the ZIP file and the entry streams it reads open after loading, and those should be released once parsing finishes.

Right now, in both the top-level parse and the recursive parse of included databases, the entry stream is wrapped in an InputStreamReader with no charset and then a BufferedReader, and that Reader goes into the InputSource. A Reader means the SAX parser gets characters that are already decoded, so it has to ignore the encoding in the XML declaration, and the bytes get decoded with the platform default. On a UTF-8 default, an ISO-8859-1 "é" is an invalid sequence and gets replaced. The existing comment even says this. The fix is to give the InputSource the raw InputStream so the parser does its own encoding detection from the declaration or BOM. I could pass an explicit charset to the reader, but then I'd have to parse the declaration myself, which is what the parser already does. The Reader, BufferedReader and InputStreamReader imports then go away.

While I'm here I'll deal with resource handling. The entry stream is never closed, so I'll wrap parser.parse in try/finally and close the stream in both places. Includes are read from the same ZIP after the parse finishes, so closing the current entry's stream early is fine. Each include opens its own stream. The ZipFile in both construction paths is also never closed. I'll close it in a finally around parseDatabase, and since that finally only runs after all the recursive include parsing returns, the file stays open as long as it's needed. An empty ParserConfigurationException catch still swallows that error, and I'll leave it that way.

The test should write a ZIP whose articles.xml is ISO-8859-1 encoded, declares that encoding, and contains an article "café" with a title "Über". It should then check that the article can be found by "café", that its description is "Café", and that its titles map "Über" to its id. That confirms the decoding follows the declaration rather than the platform default.